Playback route decisions should find a host's direct-probe result no matter how the probe URL is written, including protocol-relative or mixed-case forms. Host extraction should follow the same single rule used elsewhere in the playback routing code.

Today PlaybackRouteContext finds hosts through a `urlHost()` extension on the nullable probe URL, both in `hasProbed` and in `directReachable`. The routing code in the data package now has one internal helper that takes a `String?`. It trims the input, treats a leading "//" as https, tries `URI` and then `URL`, and lowercases the host. I want the context to call that helper so probe results are keyed and looked up the same way everywhere. The extension call style probably no longer resolves once the shared helper exists, so I switch both call sites to the plain function form rather than keep a second parser.

Edge cases: a null or blank URL gives an empty host, which `hasProbed` still counts as already probed, and `directReachable` then returns whatever `directProbes` holds under the empty key. Whatever writes into `directProbes` needs a look to make sure it uses the same helper, so the lowercase keys match. A test should check that a protocol-relative or uppercase probe URL hits the stored lowercase entry, and that a null URL still counts as probed.